In PlaylistFragment, the field that holds the playlist's drag-and-drop list is named `listView2`. The name says nothing about what the view is or does, and the "2" suggests a first list view that does not exist in this class. Anyone reading the code that enables or disables dragging, or wires up the remove listener and adapter, has to look up the declaration to learn it is the drag-sort list. The field should have a name that says what it holds. Behaviour must not change.

The fragment keeps a `DragSortListView` in a private field called `listView2`. In `onViewCreated` it is looked up by `ResIdsMain.dragSortList`. The code then gives it the remove listener and the `TrackListAdapter` and turns dragging on. In two switch blocks, case 528 turns dragging on or off, next to the branches that call `fragmentDelegate.showingDialog`. Nothing is broken. The problem is only that the name hides what the field is, and the numbered suffix hints at a sibling view that is not there.

I'll rename it to `dragSortListView`. That matches both the field's type and the resource id it is bound to. I considered a name based on what the list shows, like a track list, but the code only treats it as a sortable, draggable list, so the type-based name fits best. The field is private, so the rename stays inside this class. The only uses are the declaration, the lookup, the three setup calls, and the two `setDragEnabled` calls in the 528 cases. I'll rename every one of them and change nothing else. I won't touch the magic numbers like 507, 508 and 528 here, to keep this change a pure rename.

No new test is needed, since the change does not alter behaviour. A clean compile confirms no old reference is left. It is still worth checking by hand that reordering and swipe-to-remove work, and that dragging turns off and back on around the 528 case.